Several shop activities, ShopHomeAdvertActivity among them, pass a bare 0 to BarUtils.setStatusBarColor to make the status bar transparent. A reader can't tell from that literal that transparency is what's meant. The call sites should say the intent plainly, and the nearby comments should match.

In ShopHomeAdvertActivity.initView the status bar is made transparent by calling BarUtils.setStatusBarColor(this, 0). Then view_status_bar is sized to the screen width and BarUtils.getStatusBarHeight() and given the shape_black_bg background to fill that strip. The comment has to explain that "the colour 0" means transparent, which shows the literal doesn't speak for itself. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so behaviour stays the same, and the comment can name the constant rather than decode a number.

The same bare 0 appears in DiscountDetailsActivity, UserEvaluateActivity, HistoryAccountActivity, AddDiscountActivity, ShopGoodsManageActivity, HandEditSpecActivity and EditGoodsTypeActivity. I'll change all of them together so they stay consistent, adding the import to each one except UserEvaluateActivity. Where a comment mentions "color 0", I'll reword it to just say the bar is transparent.

No test really applies, since the value passed doesn't change. A quick visual check that the status bar strip still shows each activity's background is enough.